The MAX interstitial and rewarded-interstitial factories take a boolean named isDebug and pass it as the tablet-or-phone selector when they look up placement mappings. As a result, which placement mapping gets used depends on the debug flag instead of on the device form factor. Tablet users can end up with phone placements and phone users with tablet placements, and a debug build can flip the choice. The parameter should mean "is this a tablet". Both ad types should then pick their tablet or phone placement mapping based on the actual device.

Right now createInterstitial and createRewardedInterstitial each accept a boolean called isDebug. After the disabled.max check, they call ConfigParser.getTabletOrPhoneMap on the gluAds section, with either "max.interstitialPlacementMapping" or "max.rewardedInterstitialPlacementMapping", and pass isDebug as the selector argument. That helper is named for choosing between tablet and phone variants. So the value that steers it should be a form-factor flag, not a build-mode flag. Both methods use the boolean for nothing else. The name and the use disagree, and anyone reading the signature is led to pass a debug flag.

The fix I want is to rename the parameter to isTablet in both factories and pass it straight through to getTabletOrPhoneMap. I am not adding a separate tablet parameter next to isDebug. Neither method uses isDebug for anything except this lookup, so keeping it would leave a dead argument. Keeping the parameter in the same position also keeps the signatures compatible. The disabled-config short-circuit, the frequency lookup and the string-map conversion stay as they are.

A rename alone does not change what callers pass in. This is the part that really fixes the behaviour: every call site of these two factories needs checking. Any caller that currently supplies a debug flag probably has to be changed to supply a tablet detection result. Otherwise the bug just continues under a new name. Other factories in the class may have the same pattern, and that is worth a look. A test should build a config with distinct tablet and phone placement mappings and call each factory with isTablet true and then false. It should check that the resulting advertising object uses the matching mapping. It should also confirm that disabled.max still yields a DummyAdvertising whatever the flag is.